The grid view wrapper around the pull-to-refresh library refers to the library through opaque single-letter names: an interface `k`, a mode type `g`, and methods `a()`, `b()` and `i()`. Nobody can tell which callbacks it implements or what it overrides, and it won't line up with the library's published API. I want the grid wrapper to use the library's real, readable names, matching the expandable list wrapper, while keeping pull-down, pull-up and item-click behaviour exactly as it is.

Today `PtrGridView` extends `PullToRefreshGridView` and implements an interface called `k`. Its `mode` field is typed `com.handmark.pulltorefresh.library.g` and starts at `PULL_FROM_START`. It overrides `a()` to log "onPullDownToRefresh", mark itself refreshing and hand off to the `OnPullDownListener`. It overrides `b()` to log "onPullUpToRefresh" and call `PtrHelper.complete`. It also overrides `a(OnItemClickListener)`, which fetches the inner `GridView` via `i()` and wraps the listener in `GridItemClickListener`. The log strings already show the intended meaning. The names carrying that meaning are unclear, though, and the `@Override` annotations only hold if the library exposes exactly those names.

I'm mapping each name to the library's public API. `k` becomes `PullToRefreshBase.OnRefreshListener2<GridView>` and `g` becomes `PullToRefreshBase.Mode`. `a()` and `b()` become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<GridView>` parameter. `a(listener)` becomes `setOnItemClickListener` and `i()` becomes `getRefreshableView()`. The expandable list wrapper needs the same renaming, typed on `ExpandableListView`, including its constructor call that hides the group indicator. I'm not adding adapters or aliases; using the real API directly is simpler and keeps both wrappers consistent.

There are two edge cases. First, `setOnItemClickListener` is `final`, so I still need to check that the base class's version isn't final. Second, callers that relied on the old single-letter methods probably need updating, and I still have to look for them. Tests should confirm three things. A pull-down with a listener set marks the view refreshing and reaches the listener. A pull-up completes the view. Item clicks go through `GridItemClickListener` on the inner grid.